The API success code 1000 is typed as a bare number in the success checks of many activities and fragments, including the Yun Gou detail screen. Replace these scattered magic numbers with one shared named value. That makes the intent readable and keeps every screen in step if the code ever changes.

In YgDetailActivity, the load callback casts the result to ApiYgDetailModel. It accepts the result only when getCode() equals the literal 1000 and the data and yunGouGoods are non-null. Only then does it assign model and fill the image and the goods name. The same literal appears in YgCodeActivity, YgActivity, YgCalculateActivity, ShippingMgrActivity, YgResultActivity, UpdateFullNameActivity, UserInfoActivity, SureOrderShippingActivity and CategoryContentFragment. Some of them write it as 1000 == code. I could give each class its own private constant, but that would just repeat the duplication. A single SUCCESS_CODE in the shared NgConstants class under com.ng.foundation.business gives every screen one source.

The value must stay 1000 so that behaviour does not change. The null checks and the rule of keeping the last good model on failure stay exactly as they are. Each touched class needs the NgConstants import. Any remaining literal 1000 comparisons in other files still need a search. A test should confirm that a reply with code 1000 still fills the screen and that any other code leaves it unchanged.